The home screen's click handling, top-bar icons, floating-button close image and dark-mode tab colours refer to resources by raw integers rather than by name. Those numbers are only valid for one particular build; as soon as resources are added, removed or renamed, they can point at the wrong drawable or colour, or the category and search taps can stop matching at all. The home screen should keep working across resource changes, and the code should be readable, with each reference clearly naming the view, image or colour it means. Behaviour should stay exactly as it is now.

Right now `onClick` in `HomeFragment` switches on `v.id` against two bare integers to launch `CategoryActivity` and `SearchActivity`. `setCloseImageRes` on the float button gets a bare integer. `updateTopBarState`-style logic swaps `firstImage` and `secondImage` between two pairs of integer image IDs, depending on whether the top bar becomes active or inactive. `updateTabColors` passes one integer to `resources.getColor` and `ContextCompat.getColor` for the dark-mode indicator, tab text and the first tab's `abTitle`. The light branch already uses `R.color.white`, and `findViewById` already uses `R.id.abTitle`, so the file mixes both styles.

Hardcoded resource IDs are the whole problem. The generated values in `R` are assigned at build time and depend on which resources exist. Any resource change can renumber them silently. The compiler won't complain, and the screen just shows the wrong icon or stops reacting to a tap. The fix is to use the symbolic references: `R.id.ivCategory` and `R.id.ivSearch` for the clicks, `R.mipmap.ic_home_float_close` for the close image, and the `ic_home_category_dark`/`light` and `ic_home_search_dark`/`light` mipmaps for the top bar. For the dark tab colour it's `R.color.color_181818`. Before committing, I need to confirm against the current generated `R` that each integer maps to the name I'm giving it. The pairing of dark icons with the active state and light icons with the inactive state has to stay as it is.

One alternative is to keep the integers and add comments, but that doesn't solve the renumbering. Another is to move the click handling to per-view listeners. That would work, but it's a bigger change than needed. The `when` on `v.id` can stay: Kotlin `when` branches accept non-constant expressions. So this holds even if the module's `R.id` fields are not compile-time constants, which is where a Java `switch` would fail.

I'm also replacing `25.toString()`, `24.toString()` and `26.toString()` in the advertisement requests with the literals "25", "24" and "26". The strings passed to `getAdvertisement` are identical, so it's purely readability. The `showAdCount` guard and the current/not-current branching stay untouched. Nothing else in the project needs to change as long as those resource names exist. If any of them is missing or named differently, the build will fail loudly instead of misbehaving, which is the point.

A check should cover four things. Tapping the category and search icons opens the right activities. Scrolling past the threshold flips both top-bar images and the elevations, and scrolling back restores them. The float button shows the expected close image when that branch runs. In dark mode, the tab indicator, the tab text and the first tab's title all use `color_181818`, while light mode still uses white.